After a plan session played from the start, tapping "rate the app" on the feedback-enabled screen shows a loading screen for at least two seconds and then should open the report screen. If the user leaves the app during that loading time and comes back, the report must still open, not stay stuck on the loading screen or be dropped. Nothing checks this today, so a regression could go unnoticed. I want a test that covers leaving and reopening the app while the report loads, and confirms the report screen appears afterward.

The post-exercise test class already walks the happy path. It plays a session, checks that the feedback fragment is shown, taps continue to reach feedbackEnabledFragment, taps button_rate_app, and then expects zenreMexReportFragment and calls assertReport. That path never backgrounds the activity. The loading step, ZenreMexLoadingFragment, waits at least two seconds. Navigating after that delay while the activity is stopped is a typical place for a lifecycle bug: the navigation can be skipped, or the timer may never resume.

The new test can't use the existing tap helper for the rate button, because tap waits for a target destination. Instead I call performClick directly. Then I idle the main looper in 50 ms steps, at most 20 times, until the current fragment is a ZenreMexLoadingFragment that is at least STARTED. After that I assert the destination is zenreMexLoadingFragment. To simulate leaving and returning I could drive Robolectric's controller. This test only has the activity instance, so I call the Activity's performPause, performStop, performRestart and performResume through ReflectionHelpers. The parameter lists of these methods need to match the Android version Robolectric runs against, and that is worth checking if the test fails to find them. I run AppStart.settle twice while stopped, so pending work runs in the background state, and once more after resume.

The test should pin down the end state only. I use AppStart.settleUntil the destination is zenreMexReportFragment, then reuse assertReport. It should not pin down whether navigation happens during the stop or after the resume, so either correct implementation passes. The existing test already ends with assertReport(activity), so both tests verify the report the same way. No production code changes come with this, so if the test fails, the fix belongs in the loading fragment in a separate change.